Validation and error toasts across the app go through ToastHelper.showToast2, while most of the app uses ToastHelper.showToast. Examples are a past date picked in the carousel banner editor, an invalid banner link, and similar warnings in other screens. Users get two different toast styles for the same kind of message. The goal is one consistent toast for these messages everywhere.

In the carousel settings screen, three places call ToastHelper.showToast2. Two are the start and end date pickers' onTimeSelect, when date.getTime() is less than nowTime. The third is the submit path, when linkValid is false. The same showToast2 call shows up in the add-carousel screen, the conference room form, the schedule fragment, the password change presenter, the team fragments, the scan screen and others. The two helpers probably differ in appearance or behaviour. Having both is why feedback looks inconsistent.

The fix is to route every one of these through ToastHelper.showToast and keep the same string resources and arguments. The surrounding control flow stays as it is. Past dates still leave the field unchanged, and an invalid link still skips submitBanner. I'm switching call sites rather than changing what showToast2 does inside, because other callers may still depend on it. Whether showToast2 then has any users left is something I still need to check across the project. There is little logic here to test, so a check should confirm that selecting a date before today shows the standard toast and leaves tvStartTime and tvEndTime untouched.